The DBHelper update methods carry opaque names (performMyRoutine2, performFun1, performFun2) that say nothing about what they do or whether they report failure. This makes call sites hard to read and review. They should be renamed to descriptive names, and every caller updated.

On DBHelper, performMyRoutine2 updates rows in a table from ContentValues and a where clause, and throws on empty values. performFun1 runs a statement through insertWithArgs and throws the result away. performFun2 runs the same call but returns the boolean. Callers such as the moisture EMC update, which then writes an audit stamp in a swallowed try block, read as if they call something unrelated to SQL. I'm renaming them to updateRow, execute and tryExecute. The names now show the difference between discarding and returning the result, and the behaviour stays exactly the same.

This is a rename only, with no change in what any caller passes or gets back. Every call site has to move together: this one, TripUtils, TripSelectActivity, and probably others elsewhere in the project. Otherwise the build breaks. There is no logic to test beyond compiling. The existing update paths, such as the EMC and STANDARD_EMC update and the UPDATE_USER_ID and UPDATE_DT stamp, should still behave as before.